The failure callback for the settings menu's web API call calls Objects.toString on the error response twice and throws the result away. These statements do nothing and clutter the code. Remove them so the callback reads cleanly, with no change in behaviour.

In onFailed, the callback passes webApiErrorResponse to Objects.toString once at the top and once at the end, and ignores the result both times. Objects.toString copes with null, so neither call can throw. Neither has any effect beyond possibly calling the response's own toString, so both are dead statements. Once they go, the java.util.Objects import has no other use in this file, so it goes too. Everything else stays as it is: the login icon refresh that runs first, the UNSET_CODE default, and the early return.

The same discarded calls show up in other classes, such as LocationPollTask, FitXCropYImageView, HomeFragment and MyCyrozoListFragment. I'm clearing them there as well so the cleanup is consistent. There's nothing new to test here. The existing tests for failure handling should still pass, and the build should have no unused imports.